The passenger list screen has several problems. When there are no saved passengers, the "no registered passengers" message never appears. Tapping the last action row closes the list, and can close more than one screen, instead of opening the screen for adding a new passenger. While scrolling, ordinary passenger rows sometimes show in bold like the action rows. After the list's view is torn down and rebuilt, selection events are no longer handled reliably. The list should behave correctly in all four cases so users can see, pick and add passengers without surprises.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. Those two callbacks have different lifecycles. After the fragment goes to the back stack and its view is rebuilt, the registration no longer matches the view's lifetime, and the existing comment already warns about double registration. I'll move the register call into onCreateView so it pairs exactly with the unregister in onDestroyView. Leaving it in onCreate and adding a guard would hide the mismatch rather than fix it. I still need to confirm there's no other register or unregister elsewhere in the file.

The empty-state check compares the adapter count to 0, but the adapter always holds the two action rows, so that never fires. The honest empty condition is a count of exactly 2. In getView the two trailing rows get a bold typeface, but nothing resets it. A recycled convertView that was bold keeps that style when it is reused for a passenger, so I need an explicit NORMAL in the else branch.

In the click handler, the row at passengers.size() calls popBackStack. Then the general "position != 0" block pops again, so one tap can close two screens. That row is meant to add a passenger. I'll have it open the create-passenger screen through openCreatePassenger and return early so the trailing pop is skipped. I'll check whether that helper already exists or needs writing in this class. Passenger rows still post PassengerSelectedEvent and pop once. Tests should cover these cases: the empty message appears when only the action rows exist; tapping the last row opens the create screen and leaves the back stack alone; scrolling leaves no bold passenger rows; a selection made after returning to the list is delivered exactly once.